In the sector item view, when both the value and the percentage rows are hidden, the computed content height comes out taller than the text it holds. An extra gap is added under the name. Only the name should be measured, so items with just a name stay compact and line up.

The height method in BankuaiItemView adds up textHeight(nameSize), one textHeight(dataSize) for each visible data row, innerGap when both rows show, and a final spacing term. That last term is rowGap when either row shows and buttonWidth when neither does. Using buttonWidth as a vertical spacer looks like a mix-up of dimensions. With nothing below the name, there is no row to separate, so no spacing belongs there at all. The fix is to make the no-rows case contribute zero, which leaves height equal to the name's text height.

I'm keeping the ternary and only replacing the fallback, so the shown and half-shown cases behave as before. The supported-result early return also stays as it is. Callers that relied on the extra height, for example to reserve room for a button, still need a look. A test should hide both rows and check that the height equals textHeight(nameSize). It should also check that the other combinations are unchanged.